Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. StartJobsTest has `await`, and CourseVideoTest, StartupServiceJobsTest and StandInJobsTest each have a `waitFor`. Other tests such as AccountJobsTest and NewsJobsTest borrow `await` from StartJobsTest only because it happens to live there. The copies differ a little in how they fail and in what condition type they accept. I want one shared wait that every test uses, so the polling loop and its timeout are defined once and behave the same everywhere.

In this account test class every wait goes through `StartJobsTest.await`, which is statically imported from a sibling test. That helper takes a `Callable<Boolean>`. It loops for up to 8000 ms and asserts "timed out" once the deadline passes. On each pass it idles the main looper shadow for 50 ms and sleeps 20 ms. The class uses it to wait for toasts, text-input error messages, activities finishing, the snackbar text after a resource reset, and the feedback server receiving a post. NewsJobsTest does the same thing.

The other test classes each keep their own `waitFor`. CourseVideoTest takes a `BooleanSupplier` and asserts "timed out" inside its loop. StartupServiceJobsTest and StandInJobsTest run the loop until the deadline and then do a bare `assertTrue(done.getAsBoolean())`, and they declare `InterruptedException` rather than `Exception`. That gives four copies of the same 8 s, 50 ms idle, 20 ms sleep loop with small differences. Tests that call one copy couple themselves to an unrelated test class just to reach it.

I'll put a single static `waitFor` on `AppLauncher` in `com.tellenix.host`. That class already holds shared test plumbing such as `stopBackend`, so it is the natural home. I could instead make StartJobsTest's `await` the canonical helper, but then every test package would depend on a UI test class. The name `waitFor` already appears in three of the four copies, so it means less churn. For the parameter type I'll take a functional interface whose method may throw, because `Callable` conditions are in use. In this class, `error(...)` is called inside the lambdas and may throw checked exceptions. A plain `BooleanSupplier` would not let those lambdas compile, so I'll use something `Callable`-like and have the helper declare `throws Exception`. That is also why `confirmPayFailed` in StandInJobsTest has to widen from `throws InterruptedException` to `throws Exception`.

On edge cases, I'll keep the "timed out" assertion message so a stuck test still says why it failed. I'll also keep checking the condition before the first idle, so a condition that already holds returns without advancing the looper; some callers probably rely on not consuming extra scheduled work. The 8000 ms budget and the 50/20 ms cadence stay the same, so timing behaviour does not shift for any test. Method references like `register::isFinishing` and `profile::isFinishing` have to stay valid arguments, and they are with a `Callable<Boolean>`-shaped parameter.

Beyond this file, StartJobsTest loses its `await` and switches its own helpers, `nextStarted` and `dialog`, to `waitFor`. This class and NewsJobsTest still import those helpers from it. The three classes with private copies drop them and import the shared one. Now-unused imports like `BooleanSupplier` and `Callable` go away too. Other imports, such as `Duration`, `Looper` and `assertTrue`, may or may not still be used in those classes, which still needs a look. Other callers of `StartJobsTest.await` may exist elsewhere and need the same switch.

For testing, the existing suites are the check. Every class that waits should compile against the one helper and pass as before. The behaviour worth pinning down is that a condition which never becomes true fails with "timed out" within the deadline instead of hanging, and that a condition which throws propagates its exception rather than being swallowed.